The animation listener for the sticker eraser screen, and similar view code across the app, passes raw integers such as 0, 4 and 8 to setVisibility. A comment is needed to explain what each number means. This is hard to read and easy to get wrong. Visibility should be written with the named View constants so the intent is clear without the comment, and behavior should stay exactly the same.

StickerAnimationListener switches on kind. For kind 0, onAnimationEnd hides downButtonsLayout with 4. When hintsEnabled is set, it also sets upArrowLayout to 8 and clears its animation, sets autoLayout to 0 and starts scaleAnimation on it, enables autoButton, and animates autoBtnLayout. The default branch sets upLayout to 8. The other callback does nothing for kind 0, and otherwise shows downButtonsLayout with 0. The last sentence of the comment above the switch exists only to map 0, 4 and 8 to visible, invisible and gone. That is a sign the literals are the problem.

I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE. This needs an import of android.view.View, since the file currently imports Animation but not View. The constants hold the same values, so nothing changes at runtime. The comment's first two sentences, which describe what kind 0 does, stay, and the sentence about the number mapping goes. Keeping the numbers and improving the comment would still leave every call site needing the mapping in your head, so the constants are the better fix.

The same pattern shows up in the gradient picker, the add-text click listener, the price refresher, the mixed item adapter, the color swatch listener and the image request listener, so those are converted together. Any other file still using bare numbers probably needs a look. Since the values are identical, a test only needs to confirm that each layout ends in the same visibility state as before, especially the hintsEnabled branch.